In the GUI test harness, a JOptionPane left open after a test's run is sometimes never dismissed. This happens when its window-opened event was missed and a modal wait dialog is running, and the hung message stalls the suite. The periodic fallback that answers stray messages must keep firing no matter what modal dialog is up.

Today the harness answers message windows in two ways. A window listener handles each window's opened event and calls responder. As a fallback, a javax.swing.Timer fires every 1000 ms, scans Window.getWindows() for any window holding a JOptionPane, and responds to it. The fallback fails in the very case it exists for. While a modal wait dialog runs, the Swing timer's coalesced events stop arriving, so a stray message stays open. The timer depends on the event queue it is supposed to unstick.

I'll move the ticking onto a plain thread of its own named "responder". It sleeps 1000 ms and then posts the same scan with SwingUtilities.invokeLater, so all window access still happens on the EDT. Posted events are served by the nested loop a modal dialog pumps, so the scan should still run while the dialog is up. I make the thread a daemon so it never holds the JVM open at the end. On interruption it returns.

A test should leave a JOptionPane up under a modal wait dialog and check that it gets dismissed.